The close-confirmation test in DialogsStoreTest only half checks what its name promises. It cancels one prompt and then reaches the second prompt through back, so it never shows that calling finish twice asks twice. It also never shows that the second prompt is a new dialog and not the cancelled one brought back. The test should pin down that a repeated finish asks again with a fresh dialog, and that confirming it closes the activity.

Right now the test calls activity.finish(), checks the do_you_want_to_close message, taps the negative button and asserts the activity is not finishing. Then it calls onBackPressed and confirms the second prompt. That second step goes through a different entry point, which probably ends in finish anyway. So the test mostly repeats coverage, and it misses the case I care about: a second finish after a cancel should raise the prompt again. The test also fetches dialog() separately for each assertion and click, so it can't tell whether the second prompt is a new dialog or the dismissed one returning.

I'll rename the test to finishAsksBeforeClosing and call finish twice. I'll store each result of dialog() in a local (first, second) and assert assertNotSame between them, so reuse of a dismissed dialog fails the test. The message string goes into one local so both checks compare against the same text. The new assertion needs a static import for assertNotSame. Back-press behaviour then has no coverage here, and I still need to check whether another test covers it. The test keeps asserting isFinishing false after the negative button and true after the positive one.